Screen navigation works by passing bare numbers: each screen calls `changView(6)`, `changView(15)` and so on. Each screen also gives its own identity to its base constructor as a bare byte. In the main menu, nothing says that 7 is the options screen, 15 is the mode screen, 6 is the level map and 1 is the main menu. Comments have to spell out "view 15" to explain a jump.

Every navigation call and every screen identity should say which screen it means. Routing must stay exactly as it is today, so the flow can be read and changed without cross-checking numbers.

Right now MainMenuView passes `(byte) 1` to the MyView constructor. Its buttons call `changView` with 7 for options, with 15 for a new game, and with 15 or 6 for continue, depending on the default save. Each of the three save slots goes to 6 after `Util.readData()` and `Util.readData(n)`. The other screens follow the same pattern: StartView, moshiView, WinView, GameView, SelectMapView, XuanxiangView, LogoView, LoseView and Map. GameView and LogoView also send raw handler messages such as 17, 21 and 22. Because the same integers act as both view identities and message codes, a typo would silently route to the wrong screen.

I'll give these numbers names on Control and use them everywhere. For the identities passed to the constructor I'll use the TYPE_ prefix; in this file the name is `MTYPE_MAINMENU`. For navigation targets and handler messages I'll use the MSG_ prefix, such as `MSG_MAINMENU`, `MSG_SELECTMAP`, `MSG_MOSHI` and `MSG_XUANXIANG`. Editing the numbers in place would not fix anything, and a separate enum would mean changing the signatures of `changView` and the handler. Plain named constants keep those signatures and the handler's dispatch untouched.

The main risk is a value mismatch. Each constant must equal the literal it replaces, including LogoView's `-1`. The handler code in Control probably still switches on raw numbers and needs a look, so it stays consistent or uses the same names. I'll also reword the comments that cite "view 15", "view 6" or "message 3" so they name screens instead.

A test should check that each constant equals its old number. It should also confirm that each main-menu button and each save slot still leads to the same screen as before, and that the continue path still raises a `curLeave` of -1 to 0.